The QR code scanning component still imports the old support library and `android.arch` lifecycle classes. The project is moving to AndroidX, and these imports no longer resolve, so the component fails to compile. It should build and behave as before on AndroidX.

This qrcode component ties the camera to the host's lifecycle through `LifecycleObserver`, `LifecycleOwner`, `OnLifecycleEvent` and `Lifecycle`. It also refers to a `FragmentActivity`. All of these come from the pre-AndroidX packages: `android.arch.lifecycle` and `android.support.v4.app`. Once the build switches to AndroidX artifacts, those classes are gone. The fix is a one-to-one package swap to `androidx.lifecycle` and `androidx.fragment.app.FragmentActivity`. The class names and APIs are identical, so the observer annotations and any `getLifecycle()` calls on the activity probably need no edits. I'd rather not lean on Jetifier to rewrite source imports, since it only handles binaries.

Other files in the migration need the same treatment. The Gradle dependencies and the `useAndroidX` property probably need a look too. The platform imports such as `android.hardware.Camera` and `android.graphics.Rect` stay as they are. For testing, I'd confirm the component compiles, and that the camera still starts and releases on the lifecycle events it observes when the host activity pauses and resumes.